The Tunable paint abstraction has setters and getters whose names have nothing to do with what they do. setMode actually sets the ARGB colour, setOffset sets the stroke width, setIndex sets the alpha, setDepth sets the stroke cap, setLevel sets the stroke join, setHidden toggles italic, and getLimit and getRatio return the font ascent and descent. Every drawing routine that configures a paint reads like nonsense, and it is easy to pass the wrong value to the wrong call. Each method should be renamed to describe the paint property it really controls, and all callers should be updated. Behaviour must stay exactly the same.

In AndroidTextPaint, each Tunable method forwards directly to one android.graphics.Paint property. setMode calls paint.setColor. getOffset and setOffset wrap the stroke width. setIndex sets alpha. getMode and setDepth map between an int and Paint.Cap, where 1 means BUTT and any other value reads back as 0. setLevel maps 2 to BEVEL and 1 to another join. setHidden swaps the typeface to or from ITALIC. getLimit returns ascent() and getRatio returns descent(). The parameter names already give the meaning away: setMode takes "color", setIndex takes "alpha", setHidden takes "italic". The comments refer to round-tripping with setDepth and to getRatio's descent. The meaning is clear in the code; only the names are wrong.

I am renaming the methods to match the Paint vocabulary rather than adding correctly named aliases next to the old ones. Aliases would leave two names for every call, and the misleading ones would keep spreading. Because Tunable is an interface, the rename has to happen in the interface, in this implementation, and at every call site together. That covers Slope, AreaFeature, GeometryFeature, ArrowHead, CurveFeature and AngleMarker, and probably other implementers or callers I still need to search for. Comments that mention the old names, such as "raised by getLimit" and "round-trip with setDepth", need updating as well. The integer encodings for cap and join stay exactly as they are, including the asymmetry where a SQUARE cap reads as 0. Some interface parameter names, such as setColor(int mode) and setItalic(boolean hidden), may still carry the old wording and can be cleaned up while I'm there.

Tests should confirm that behaviour is unchanged. setStrokeCap(1) should read back 1 from getStrokeCap, and 0 should read back 0. setColor should replace the alpha as well. getAscent should be negative and getDescent positive. The existing selection-width arithmetic should still work, for example line width 1 at scale 1 giving a stroke width of 4 in Slope.